MapNodeItem declares its primary key as "favoriteId", but the MapNodeItems table has no such column; its key is mapNodeItemId. Rows therefore cannot be identified correctly when loaded or saved. Its id setter also cannot accept a null id, while the getter returns one.

Right now the DatabaseResultSource annotation on MapNodeItem names "favoriteId" as its pkColumns. That looks like it was copied from a favorites model, because the class itself exposes mapNodeItemId through getMapNodeItemId. Anything that builds keys or matches rows from pkColumns will probably look for a column that the MapNodeItems table does not have. The fix is to point pkColumns at "mapNodeItemId". That matches how some other models in this package name their own id columns, for example reviewId on Review.

The getter returns Integer, but setMapNodeItemId takes an int. A row that has no id yet, such as a new item before insert, cannot be set back to null. The object-relational layer may also look up the setter by the field's boxed type. I am changing the setter to take Integer so it matches the getter and the field. Callers that pass an int still compile through autoboxing.

A test should load and save a MapNodeItem through the result-set mapping and check that the key is read from mapNodeItemId. It should also check that setting a null id works.